On the paper explanation screen, a report query that comes back empty still shows the previous report's rows under the "no data" view. Tapping the class label when no class is stored also opens an empty grade picker. Stale rows and the empty picker should both go away.

In the empty branch of the report callback, the code clears `reportList` only when it is non-null and then calls `notifyDataSetChanged`. By this point `reportList` probably refers to the list from the new response, and that list may be null. The adapter, though, still holds the list it was last given through `setNewData`. Clearing a different object, or clearing nothing, leaves the old rows in the adapter. I will give the adapter a new empty `ArrayList` through `setNewData`. That handles the null case and also drops the adapter's hold on the stale list, so I don't have to track which list it owns. After that, the empty view is set as before.

The `tv_class` click calls `showDialog` with no check. When `createMainDatas()` is empty, there is no grade to choose, so I will open the dialog only when its size is above zero. The same guard goes into `SchoolWorkCommentsActivity` and the `ReportFragment` bar. Tests should check two things: an empty reply after a full one leaves no rows, and a tap with no stored class opens no dialog.